Today the phone joins a broadcasting router by itself only when that router asks no password. Near a password-protected router it stays disconnected until the user connects by hand. The phone should join any broadcasting router in range on its own. The WiFi tab's Disconnect and password-based Connect should keep working.

In the server event loop, once a router position is found, the phone is marked connected only if the block entity is a RouterBlockEntity and `r.authenticate("")` passes. So a router with a password is skipped and the phone's signal shows no WiFi. I drop the password condition and keep the instanceof check. Any router found then sets the connected flag and the SSID, and reports "FIB" or the wifi generation's short name as before. I keep this in the existing branch rather than adding a separate path for protected routers, because the same three values get filled either way.

The test `wifiTabConnectsWithThePasswordOnlyAndDisconnects` now finds the phone already joined after the router starts broadcasting. It first has to use the WiFi tab to Disconnect, then tick past the next update. The old check that the phone starts disconnected no longer fits that setup. After scanning, the test should still show "Available (1):" and the router entry. It should also pin down that a wrong password fails. One thing still needs a look: that automatic joining does not undo a manual disconnect on the next pass.